In FileScanUtils, the directory-creation routine keeps its walking variable as `oldPathTemp` even though it holds the new path. It then climbs through that new path's ancestors. The loop variable also has a long, confusing name. Misleading names make this recursive-mkdir logic hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

When `newPath` doesn't exist, the method tries `mkdir` on it. If that fails, it loops, and on each pass it cuts off the last path segment and records that name in `fatherDirs`. Then it retries `mkdir` on the shorter path until one succeeds. After that it walks `fatherDirs` backwards and creates each child under the surviving path. The variable that holds the shrinking path is named `oldPathTemp`. That name suggests the source path of a copy, but here it starts as `newPath` and then holds an ancestor of it. The per-pass segment is named `oldPathTempFatherName`, yet it is the child directory's name, not a father's.

I'll rename them to `ancestorPath` and `dirName` and leave the logic as it is. The separator comes from `StringCipher.decrypt("")`, whose result is unclear, and I'm leaving those calls exactly as they are. Nothing outside the method uses these locals, so nothing else needs changing. This is a pure rename, so any existing test of nested directory creation should still pass unchanged. A useful one would create a path several missing levels deep and check that every level exists.